The FACTS screens have no common way to show the family's students and let the user switch between them. FactsStudentsViewModel and FactsFamilyViewModel each keep their own students and selectedStudent. A single student slider, shared by every FACTS screen, should list the students and reflect and change the selection. Picking a student in a screen like this one must still clear the error and reload that student's data.

Right now FactsStudentsViewModel extends FeatureViewModel directly and declares its own students and selectedStudent LiveData. Its plain selectStudent sets selectedStudent, clears errorMessage and calls load with the student's school, looked up by schoolCode. FactsFamilyViewModel duplicates the same two fields. Because of that, a slider fragment can't be written against one type. I could give it two code paths or a pair of callbacks, but a small abstract base is cleaner. It would extend FeatureViewModel and hold students, selectedStudent and an open selectStudent, and the slider would depend only on that base.

Here I switch the superclass to that base and drop the duplicate fields and the FeatureViewModel import. selectStudent becomes an override that calls super first, so selectedStudent is set before load runs, and the slider's bold highlight updates before load runs. A test should check that tapping a student through the base type still clears errorMessage and triggers load for that student's school. FactsFamilyViewModel and its subclasses need the same move, and the other subclasses probably need a look.